The screen-lock switch in Settings no longer reaches the rest of the app. The flashlight service, the flash alert screens and the call handling all listen on greenrobot's EventBus now. The settings checkbox listener still posts its lock-state change through an older dispatcher and event type, so nothing reacts when the user flips the switch. The change should reach the current listeners with the same meaning it has today: the inverse of the switch, sent after the preference is saved. The chip-forwarding path should also stay working.

Today kind 1 of SettingsCheckListener saves flash_light_screen_lock_state with apply() and then posts a LockStateChangedEvent through EventDispatcher.getDefault(). The other code moving alongside, such as FlashController, TelephonyLightFragment and LightCallback, registers and posts on org.greenrobot.eventbus.EventBus. So an event sent through the old dispatcher probably goes unheard. I'll post the screen-state event on EventBus.getDefault() and carry over the same !isChecked value. The post stays after apply(), so a subscriber that reads the preference sees the new value. Both cases also read SettingsActivity.settingsDefault into a local that is never used. Since target is cast to SettingsActivity right after, dropping those reads loses nothing.

The default branch reads chip.w to get the forwarding listener. That field isn't something I can count on from a plain Chip, so I'll cast to the chip subclass that carries it. This makes the class comment's contract stricter. A target that is a Chip but not that subclass would now throw ClassCastException. I still need to check every place that builds this listener with a kind other than 0 or 1 and confirm it passes the subclass, and probably tighten the comment too. A null listener still drops the change silently, as before.

A test should check three things. Toggling the lock switch saves the preference and delivers exactly one event with the inverted flag to an EventBus subscriber. That subscriber reads the updated preference. For the chip kind, the call is forwarded when the listener is set and ignored when it is null.